The customer list presenter no longer lines up with the shared list-presenter contract and the text-status row view it fills. Its override names disagree with the other list presenters and with what the methods do: one called `matches` returns the customer ID rather than a yes/no answer. The row-filling code calls view methods that the reworked view no longer offers. Bring it in line with the current contract and view so it compiles and reads like its siblings. Customer rows must still show exactly what they show today, including the address fallback, the padding and the "即将收回" tag.

This presenter overrides the base list presenter's hooks. Today they are `createView` for building the row view, `matches` for the key (it returns the customer ID string), `onItemClick` for opening a customer, and `isCustomerItem` for deciding whether a `ListBean` belongs to this presenter. When filling an `ObjModelTextStatus`, it sets the title via `setTitleInfo(context, name, 0, level)`. It sets the address text via `setContentText` and pads the content text view on the right by 12dp converted through `FSScreen.dip2px`. It toggles the recycling badge via `setStatusTag`. The base class and the view have been reworked around one set of names, and the high-sea and refund presenters are moving to them too. So these overrides now miss their base methods, and the view calls point at methods that probably no longer exist.

I rename the hooks to what the base now declares. They become `createViewInstance`, `getKey` for the ID string, `openDetail` and `accepts`. The bodies still delegate to the same private helpers. This also ends the misleading `matches` returning a String. In another presenter, `matches` now names a boolean check, so keeping the old name here would probably clash or confuse. I keep the `@Override` annotations so the compiler catches any name I get wrong.

For binding, `setValues(name, 0, level)` replaces `setTitleInfo` and no longer takes a context. The content line now comes from `addContentModel`, which hands back a `TextModel`. I apply the 12dp right padding to that model's `getContentView2()` rather than to a view fetched from the owner, so the padding lands on the view that actually holds the address. The badge call becomes `setTagText` with the same arguments. The empty-address fallback "暂无地址" is unchanged. The explicit `false, ""` branch also stays, so a reused row never keeps a stale "即将收回" tag. Two things still need a look. `addContentModel` is named like an "add", so binding the same view repeatedly might stack content models, and I should check how the view handles that. The `(CustomerInfo) bean.data` cast still throws on wrong data, as before.

A test should bind a customer with an empty house number and check that "暂无地址" appears. It should bind one with a house number and check that the number shows, with 12dp right padding on the content view. It should bind with `isRemindRecycling` true and then false on the same view, and check that the tag disappears. It should also check that `getKey` returns the customer ID and that `accepts` follows `isCustomerBean`.